The history carryover queue handler reports success even when its business logic throws. The error is logged, the transaction stays uncommitted, and the caller still receives true. The failure should be reported as a failure so the queue can tell failed work from completed work.

Today QueueHistoryCarryover's handler sends the notice through sender.send(handle) and returns true. In the catch block it logs only the exception message along with getTopic(), leaves the transaction uncommitted, and still returns true. Whatever consumes this boolean from AbstractObjectQueue therefore treats a failed carryover exactly like a successful one. A message whose rows were never committed gets acknowledged and probably dropped. The fix is to return false from the catch block. The rest stays as it is: the log call, the success path, and the uncommitted state on error.

The file's header comment says an exception is "still answered with true", and the inline comment in the catch says true is returned as on success. Both need rewording to say false is returned to report the failure. I still need to check in AbstractObjectQueue what false triggers, such as a retry or requeue, so that a repeated message cannot insert duplicate rows. A test should make the business step throw, assert that the result is false, and assert that nothing is committed.